The info-flow jobs test still runs under a plain Android Application and starts the app module by hand in its setup. The comment there says this is only because the real application class was not yet in the build. Now the test should run under the app's normal application. The like check should also pass through the login gate the way it would for a real signed-in user. Without that, the test either boots the app twice or never reaches the like request it wants to verify.

Right now the test class carries a Robolectric config override that forces android.app.Application. setUp then fetches RuntimeEnvironment's application and calls TaltevoApp.getInstance().onCreate with a BaseConfig by hand. The comment explains this as a workaround because TaltevoApplication was not in the build. That has probably changed, so Robolectric should pick up the manifest's application class on its own. Keeping the manual onCreate call would most likely initialise the app module twice. So I drop both the config annotation and the manual start, along with the imports they need: TaltevoApp, BaseConfig and Config. The Application import may now be unused, and I still need to check that.

There is a second need. The test asserts that a post's like control sends the like, and the like goes through a login check. With the app booted normally and no user saved, that check probably blocks the request or routes to login. So in setUp I store a logged-in user through UserInfoCache. That means a UserInfo with id 10001 and a logon state of 3. I use the fully qualified rest UserInfo type inline so it cannot be confused with any other UserInfo. I do this after the test server is pointed at and answering, and before any fragment launches. I am assuming 3 is the "logged on" state value, and that still needs checking against the cache's constants.

The test should still pin down two things. The filter request must carry the server's default topic filter. Tapping like must produce the like request to the test server. Cached user state may leak between tests, so I should check whether the teardown or Robolectric's per-test app reset clears it.